The injection components in app.injection2 build their dispatching injectors on a small in-house map helper: InjectorMap and MapBuilder in this component, and similar read-only map classes in sibling components. The helper lives under package names that differ from one file to another. Nothing else in the dependency-injection setup uses it. These components should build their class-keyed injector maps and create the dispatching injector the same way the rest of the Dagger/Guava stack does, so the setup is consistent and one less custom collection has to be kept up.

Today injectorMap() in PaymentComponent fills a MapBuilder sized for 29 entries. These are the app-level injectors plus this component's providers, keyed by Class. It builds an InjectorMap and passes that, together with InjectorMap.EMPTY as the second map, straight to the DispatchingAndroidInjector constructor. The sibling components do the same thing through slightly different helpers: OrderConfirmationComponent and MainActivitySubcomponent use InjectorMap/MapBuilder, while OrderFlowSubcomponent and MainNavigationSubcomponent use ReadOnlyMap. That split is the real cost. I'll switch all of them to Guava's ImmutableMap.builderWithExpectedSize, keeping the same expected size, and use ImmutableMap.of() for the always-empty second map. The DispatchingAndroidInjector will come from DispatchingAndroidInjector_Factory.newInstance instead of the direct constructor, so construction goes through Dagger's own generated factory.

I'm keeping the put calls, their order and the capacity of 29 exactly as they are, so dispatch behaviour shouldn't change. One edge case matters: ImmutableMap.Builder.build() throws on duplicate keys. I doubt the current helper does, so I still need to confirm that no class appears twice in any component's list. The empty second map also still means only class-keyed dispatch works. A test should inject one app-level type and one component-owned type through injectorMap() and confirm both resolve. It should also check that an unregistered class still fails the same way as before.